The JSON console network logger fails when a request or response body is not valid JSON, such as plain text or HTML. In that case the logger throws instead of producing a log entry, so the network traffic goes unlogged. The logger should still emit the entry, with a note that the body could not be parsed as JSON.

In both places where `JsonConsoleNetworkLogger` builds its JSON properties, a `BodyResponse.NormalBody` is decoded with `formatJson.decodeFromString(JsonElement.serializer(), bodyResponse.message)` and the result is stored under "body". Nothing protects that call. A non-JSON payload, such as an HTML error page or plain text, makes the decoder throw. The exception escapes the logger and probably disrupts the call site, and the entry is lost.

I'll wrap each decode in a try/catch. On failure I'll put a fixed message under "error", matching how `ErrorBody` is already reported, rather than changing the body classification upstream. I could store the raw string as a primitive instead. But the existing shape already uses "error" for unreadable bodies, and a flag is easier to see, so I'll keep that. Both blocks are duplicated and both need the same fix. A test should log a NormalBody holding invalid JSON and check that no exception is thrown and that "error" reads "body cannot be parsed as json". It should also check that valid JSON still ends up under "body".